When a localization response's language JSON map fails to parse, loadFromResponse in LocModLocalizationRepository still reports SUCCESS, because the error is only logged. Callers then assume the sync worked. A parse failure should be reported as FAILED so callers can react, for example by retrying or falling back.

Right now loadFromResponse has an outer catch that returns SyncResult.FAILED. It also has inner catches around parsing the language json map, in two separate spots. Those inner catches call Logger.error and then keep going, so the function reaches its normal end and returns SUCCESS. The doc comment even says this outright. That is the problem: a malformed map looks like a good sync to the caller. I could just delete the inner try/catch and let the exception reach the outer catch. But then I'd lose the specific "Error while parsing language json map" log message. Returning FAILED directly from each inner catch keeps that message and stops processing at once.

Both parse sites need the same fix, and the KDoc has to be rewritten to match. One edge case still needs a look. If anything gets persisted before the parse step, an early return could leave partial state, so I'll check what runs before each catch. A test should feed a response with an invalid language map through each of the two paths and assert that FAILED comes back. A valid response should still return SUCCESS.